The DAO for downloaded map tiles and download items talks to the ObjectBox store through one-letter method names (f, i, c, a, g, n, h) and a `boxStore` field. Nobody can tell from these calls what each line does. They probably do not match the library's public API, so the class is hard to build and maintain. The field name also differs from the `ObjectBox.store` that some other DAOs use. The class should use the library's ordinary, readable calls and the same store reference as the rest of the app. Its query filters, ordering and save behaviour must stay exactly as they are today.

Today `DownloadTileDao` reads its two boxes from `ObjectBox.boxStore` using a call named `f`. Every query goes through single-letter methods. `i` opens a query with a condition, `a` either builds it or joins two conditions, `c` orders, `g` fetches a list or stores an entity, `n` fetches one result and `h` stores a list. The same letter means different things depending on whether it is called on a box, a builder or a condition. That makes the code unclear, and it probably fails to compile against the ObjectBox library as it is now. `ProjectDao` and `FormDao` already reference `ObjectBox.store`, while this class, `ImportDao` and `TrackDao` use `boxStore`. I want one spelling everywhere, and the holder class needs a look to confirm it exposes `store`.

The fix is to spell out the library's own names. Boxes come from `boxFor`. Queries start with `query`, conditions are joined with `and`, sorting uses `order`, queries are built with `build`, and results come from `find` or `findFirst`. Saving uses `put` for both a single entity and a list. I considered adding a small wrapper or helper over the boxes so that each DAO goes through one place. That would widen the scope, though, and the other DAOs are being moved to the same plain calls, so I stay with direct library calls. That keeps every DAO looking the same.

Behaviour must not shift. `getDownloadItems` still filters by the current uid and orders by `createTime`. `getUnfinishedItems` still requires the uid and `status` less than 2, and it orders by status. `putItem` still overwrites the uid before storing and returns the id. In the tile-saving loop, each tile's url lookup still takes the first match, which may be null, and a null leaves the merge branch untouched. The final store call still runs only when the collected list is non-empty. The same change runs through `ProjectDao`, `ImportDao`, `FormDao` (including its cascade removal of records) and `TrackDao`'s query-based removal of track points. There are probably other callers of the single-letter names elsewhere that need the same treatment.

A test should check three things. First, `getDownloadItems` returns only the current user's items in ascending `createTime` order. Second, `getUnfinishedItems` leaves out items with status 2 or higher. Third, saving tiles whose url already exists merges with the stored tile rather than duplicating it, and an empty input list writes nothing.